RxBus events across the app are posted and matched using bare string literals like "0x402" and "0x403". These are opaque and easy to mistype, and a typo silently breaks the link between sender and receiver. The event tags should be named in one shared place that every sender and receiver refers to.

ShortAnswerTypeQuestionFragment handles RxBus events in dealWithRxEvent by switching on the raw tag. When it sees "0x402", it calls dealAnswerData, which saves the current editor text into the bean. The same literal shows up in InputTypeQuestionFragment. Other hex strings are scattered across activities, adapters and the player: "0x401", "0x403", "0x501", "0x207" and more. Nothing ties a sender to its receivers except the literal itself, and the only clue to what a tag means is a comment, which several tags lack.

I'm moving these into a shared class of constants, EventAction, and using EXAM_UPDATE_INPUT_DATA here. The values have to stay as compile-time String constants, so `static final` initialized with literals. Otherwise `case` labels won't compile, and that rules out an enum, since the tag arrives as a String. Each constant must keep its current hex value so the events still match whoever posts them. Whatever posts "0x402" probably also needs converting, and that still needs a look. A test should check that posting EXAM_UPDATE_INPUT_DATA still triggers dealAnswerData.